Authority checks in the surveyor client pass bare numbers such as 1, 2, 11, 15, 34 and 35 to hasAuthority and showSecurityError. Readers cannot tell which permission each number means. This makes the code hard to review, and a wrong number is easy to miss. Each call should name the permission it checks, with the same behaviour as today.

In DeleteLayoutAction, when findAuthorityRecords returns null, the code logs the missing record. It then falls back to connectionManager.hasAuthority(system, 1), which is the administrator check. The same literal 1 appears in the layout load and save tasks, CopyLibraryMenuItem and AccessLoadTask. Other calls use 34 for viewing user access, 35 for library groups, 11 for IFS open actions, 2 for Run SQL and 15 for database maintenance. Several comments exist only to explain what these numbers mean.

I'll replace each literal with a named constant on SurveyorAuthoritiesNew and add the import to each file. I won't add a separate helper like isAdministrator. Passing the constant keeps the existing hasAuthority signature, and showSecurityError can take the same value for its error message. Each constant must keep exactly the current integer value, or the checks will quietly start testing a different permission. The comments that describe the numbers need rewording at the same time. Other call sites that still pass literals need a search. A test should confirm that every constant equals the old code and that the delete-layout fallback still grants access only to administrators.